Comparing two text elements gives the wrong answer. When a text-related field such as the font name, font effect, font background, text alignment, placeholder or text color is unset on both elements, the equality check says they differ, even if everything else matches. When the field is set on only one of them, the check can wrongly treat the elements as equal. Equality should hold only when each of these fields matches, counting "unset on both" as a match.

In the equality method of TextElement, each nullable field (fontName, fontFx, fontBack, textAlignment, palceHolder, textColor) gets two checks. The first returns false when both values are non-null and not equal, which is right. The second returns false when both are null. That is backwards: two elements that both leave a field unset are rejected. The real mismatch, where one side is null and the other is not, gets past both checks, so an element with a textColor can compare equal to one without it if the other fields agree.

The fix is to flip only the second check of each pair so it returns false when exactly one side is null, by testing whether the two null states differ. I could merge each pair into a single null-safe comparison, but keeping the existing non-null branch and changing only the null branch is the smaller edit and matches how the method is already written. The primitive comparisons for wordSpacing and shadowSize do not change. The name palceHolder is unclear, but it is the field name, so it stays. If hashCode depends on these fields, it probably needs a look to confirm it already handles null the same way. Tests should cover, for each field, both-null (equal), one-null (not equal), both set and equal (equal), and both set and different (not equal).